The client list content still casts its composer parameter to the project's own ComposeRuntime type. It should use the standard Compose runtime Composer, as the other list and card contents in the UI layer are moving to. Until then the code stays on a runtime type the rest of the UI is dropping, which blocks the migration to the standard runtime.

ClientListContent has two branches. Variant 0 emits the list card, and every other variant emits one row per client. Both branches cast p2 to ComposeRuntime, read the changed flags from p3, and gate their work on shouldExecute. When shouldExecute says there is nothing to do, the code falls through to skipCurrentGroup. The sibling contents (BadgeContent, CardListContent, EmptyStateContent, SectionRowsContent) are all switching their casts to androidx.compose.runtime.Composer, so this class should follow the same pattern. The fix is to import Composer, drop the ComposeRuntime import, and change both casts.

The shouldExecute and skip logic stay the same. The ComposerEmpty and shouldExecute imports from compose.runtime remain, so I still need to check that shouldExecute, skipCurrentGroup and any remembered-value calls resolve against Composer. Those are probably extension functions. The caller must now pass a real Composer, or the cast throws at runtime. A test should render both variants with a Composer and confirm that rows are emitted for Client items and that an empty list emits none.